Payment reporting to the game is unreliable in several edge cases. If the web pay server cannot be reached when an order is placed, the game should get an order failure with error code 1001 and a message. A check that finds an order paid should report it paid only, never a payment failure afterward. Two checks running at the same time should each fail at most once. Creating the SDK before it is started should still recheck unfinished orders and record their status. Each of these should hold so the game can trust what it is told.

The payment tests already cover the happy paths. Placing an order stores it unpaid and reports "ordered", a refusal from the server reports "orderFailed" with the server's code and message, and a check that sees status 1 reports "paid" and stores 1. What they don't cover is what happens around failures and timing. I suspect each of those gaps hides a real defect.

The first is an unreachable server. HttpHelper.readInputStream currently catches IOException, prints the stack trace and returns whatever it has read. A failed transfer probably turns into an empty or partial body rather than an error. The order path then has nothing sensible to report. I'll let readInputStream throw IOException and have the order job map any I/O failure to "orderFailed" with code 1001. To test it, I open a ServerSocket on port 0, point GCWebPayService.WEB_PAY_SERVER_PROPERTY at 127.0.0.1 on its port, then close it. Nothing is listening there. The test only asserts the "orderFailed u3 1001 " prefix, because the exception text depends on the platform.

The second is a race between success and timeout. With checkOrderStatus called with 50 for both timeout and interval, the first poll and the deadline land together. The deadline can probably still fire after "paid" has been delivered. Once an order is reported paid, the timeout must do nothing. The test waits for "paid u1 L g1 2", stays idle for 200 ms, and asserts that "payFailed u1 L g1 2" never appears. A plain wait for the paid event would pass even with the bug, so the idle period is what gives the assertion meaning.

The third is overlapping checks on one GCWebPaySDK. S1 stays at status 0 and S2 has no status set, both with a 150 timeout and 50 interval, and S1 must fail exactly once. If the timeout or polling state is shared per SDK rather than per order, the second check can likely replay or duplicate the first one's failure. I'd rather keep the state per order than serialize the checks, because serializing would delay S2 for no reason. The test waits for both failures, idles 300 ms, and counts the S1 failure events. It also keeps the existing assertion that S1's stored status stays 0, and keeps the check that an unknown id produces nothing.

The fourth is construction before start. new GameControlSDK rechecks unfinished orders. If it's never started, there is no game to deliver the answer to. That must not crash or drop the database update. The test stores C with server status 1, constructs without starting, and awaits status("C") == 1 through RecordingGame.await, wrapping the SQLException in an AssertionError. It then idles 100 ms so that late work doesn't spill into the A/B part of the test. The existing part can stay unchanged.

Other pieces go with this. GameControlSDK should return null from buildQRCodeImage before the server is running. It should also tolerate a wifi broadcast with a null SSID without counting a restart. The SDK test helper needs to pass null extra info for that case. Those belong to the same hardening effort and get their own assertions in GameControlSDKTest.